On the cached-account login screen, the "forgot password" link opens the plain set-password screen. It does not carry the user through recovering access on the saved phone number. A successful login there only shows a toast and leaves the user on the login screen. Forgot-password should start the recovery flow prefilled with the saved number. A successful login should move on into the app, close the login screens and sign in to chat, as a normal login does.

Today LoginByCacheAvt's forget-password listener starts PwdAvt directly, with no phone number. There is no way to prove ownership by SMS code first, and the screen doesn't know which account it is for. In loginSuccess it hides the loading dialog and toasts "login succeed", and that is all. The user stays on the login screen, no init screen is opened, other login screens are not told to close, and IM is never logged in. I'll point the listener at FindPwdAvt and pass the cached account's phone number as the "tel" extra, so the existing find-password flow (confirm send, check code, set password) can run from it. In loginSuccess I'll start InitDataAvt with loginState 1, broadcast Constants.ACTION_FINISH_LOGIN, call IMApi.login() and finish(). I'm assuming this is the same sequence the main login path uses, but that still needs a look.

The test for this screen should walk the whole path. After a wrong-password attempt, click forget and expect FindPwdAvt to start. Tap next and expect the send-message confirmation naming the saved number formatted as "138 0000 0001". Enter the SMS code in CheckAuthCodeAvt, set and confirm a new password in PwdAvt, and see the success confirmation. Then log in with the new password. Assertions: isLogin, the toast, a fresh token accepted by quick_login, InitDataAvt started with loginState 1, the login screen finishing, and chat logged in.